The footer pickers still reach their font and colour lists through the old Common media utility. That utility is being replaced by AppHelper across the app. The footer font picker's position listener should follow, so that it reads fonts from the same place and in the same order as its fragment.

FooterFontPickerListener works out the chosen font by calling Common.INSTANCE.getFont() again and indexing it with the picker position. It casts the result to ArrayList<String> and passes fontList.get(position) to callback.setLabel when a callback is set. FooterFontFragment is moving to AppHelper.helpers.getFontFiles() to build its FontStyleAdapter. If this listener kept calling Common, it would depend on a utility that is going away. It would also rely on two different sources giving the same order.

I am swapping the import and the call to AppHelper.helpers.getFontFiles() and leaving the cast and the null check on callback as they are. The comment gets the new method name too, since it documents the order and ArrayList assumptions. I still need to check that getFontFiles returns an ArrayList at runtime and keeps a stable order. A test should show that choosing position n in the fragment sets the label to the nth entry of getFontFiles.